The widget settings name the Huawei list-view nonce "listViewNone" (getListViewNone, setListViewNone), and a local in SimpleLayout is called "none". The name reads like "nothing" and misleads readers about its purpose. Rename it to "nonce" everywhere, with no change in behavior.

Today, on Huawei devices, SimpleLayout puts a "nonce" extra on the list intent. For next-month events it reuses the stored value from getListViewNone. Otherwise it draws a new Random int into a local called none and stores it with setListViewNone. The field in WidgetInstanceSettingsDefaultImpl is listViewNone, explicitly 0 by default. The logic is fine. The misspelling is the only problem, and it hides what the value is for.

I'll rename the field, the interface methods in WidgetInstanceSettings, the override in the default impl, and the local variable in SimpleLayout. Together these make it read as a nonce throughout. The intent extra key is already "nonce", the default stays 0, and the isNextMonthEvent branching stays as it is. Other implementers or callers of the interface may exist and still need a look, because they would fail to compile until renamed. I should also check whether the field name is persisted or serialized by reflection, since renaming it could drop a stored value. There is no behavior to test beyond the build passing and the same nonce being reused across the next-month path.